The glyph-metadata constructor in ObjectHolder and the text-bubble setup below it are hard to read. Locals are named i, i2 through i7 and childAt, so it is unclear which value is a vector count, a field position or a sequence length. Every buffer read also carries a cast to ByteBuffer that adds noise and keeps an import alive only for that cast. I want these sections to read clearly, with names that say what each value means, and with exactly the same behaviour, so that later work on the metadata parsing is less error-prone.

The constructor reads a flatbuffer-style table. For field 6 it gets the field offset, adds the table position to find where the field lives, follows the int stored there to the vector, and reads the vector's length. It does this twice. The first result sizes `secondary` as a CharArray of twice that count. The second result bounds the loop. For each index the loop builds a GlyphEntry and writes the code point from field 4 into `secondary` at index times two, using 0 when the field is missing. It then reads the length of the vector at field 16 twice. The first read goes into `checkArgument("invalid metadata codepoint length", ...)`, which requires it to be greater than 0. The second read becomes the upper bound, minus one, of `tree.add(entry, 0, ...)`. Nothing here is wrong in logic. The problem is that every intermediate is called i-something, so the same shape of pointer arithmetic looks like four different calculations, and the loop variable i3 reuses the name of earlier, unrelated i3 locals.

My fix is to rename, not restructure. Each lookup has the same three steps, so I give them the same names every time: `fieldPosition` for offset plus position, `vectorPosition` for the followed pointer, and then a name for the result that says what it is. Those result names are `count`, `length`, `sequenceLength` and `rangeLength`, and the loop index becomes `index`. In the bubble setup, `childAt` becomes `rotationLayout`, since that is what the cast produces.

It is tempting to go further. The four copies of the vector-length lookup could become one helper. The duplicate reads of the same field (count and length, sequenceLength and rangeLength) could then collapse into one. I am not doing that now. The comments around these reads describe them as separate steps. Each field-16 lookup also calls `entry.record()` again, and I have not checked whether `record()` can return a different view from one call to the next. Merging them could quietly change behaviour. Keeping the change to names and casts means it can be reviewed as behaviour-neutral.

On the casts: `table.buffer`, `record.buffer` and the other buffers are read through `getInt(Int)`. If the `buffer` property is already declared as ByteBuffer, the `as ByteBuffer` casts do nothing and can go, along with the `java.nio.ByteBuffer` import. I still need to confirm the declared type of `buffer` on the table and record classes. If it were a supertype or nullable, dropping the cast would not compile or would change how a null fails. Nothing else in the file should need the import, but I will let the compiler confirm that.

I want to keep the edge cases exactly as they are. A missing field 6 still gives a count of 0, an empty `secondary` and no loop iterations. A missing field 4 still writes code point 0. A missing or empty field 16 still fails the check with the same message and aborts the constructor. A sequence of length 2 still calls `add(entry, 0, 1)`. In the bubble setup, `secondary` is still assigned before the background padding, which the nearby comment says depends on it.

A test should fix these facts in place. The `secondary` array length should equal twice the entry count. Each entry's code point should land at index times two. Field 4 being absent should produce 0. An entry with an empty or absent sequence should throw with "invalid metadata codepoint length". The tree should receive the range 0 to length minus 1 for each entry. With those in place, later consolidation of the duplicate reads can be checked against this baseline.